On the video search screen, the search button shows a magnifier icon with the word "搜索" next to it. Tapping the icon starts a search, but tapping the word itself does nothing, so many taps on what looks like one button are lost. Tapping the word should behave exactly like tapping the icon. With an empty field, it should show the usual "input is empty" toast.

The current test only calls performClick on imgview_search, the icon's view. That skips hit testing entirely, so it can never show that the label beside it is dead. The likely cause is that the click listener sits only on the icon view. Its sibling TextView, the second child of the same parent, is not clickable, so a touch on it goes nowhere. I could attach the same listener to the TextView as well. I'd rather make the shared parent the clickable target, so the whole button area, gaps included, counts as one control. I still need to check that neither child consumes touches on its own in a way that would block the parent, and that the icon still works.

The test should drive a real tap rather than performClick. It finds the word through the icon's parent at child index 1 and first asserts its text is "搜索", so a layout reorder can't make it tap the wrong view silently. It then takes the word's centre from getLocationInWindow and its size, and dispatches ACTION_DOWN and ACTION_UP through the decor view so normal hit testing applies. The click is posted rather than run inline, so the test idles the main looper before asserting that the latest toast equals input_content_is_empty.